When every item in the flow list is GONE, the layout still closes out an empty last line at the end of the pass. Only lines that actually hold visible items should be finished and counted toward the content height. The end-of-layout handling should also live in one place, however many trailing items are hidden.

Right now the loop in the layout pass finishes the last line in two places, both keyed on position == itemCount - 1. One is inside the GONE branch, so a hidden last item still closes the line. The other is after a visible item is placed. This works when there are visible items, but if all items are GONE, the GONE branch still calls finishLine() on a line with no items and adds currentLineHeight to totalHeight. That empty line probably gets aligned or recorded for nothing. The duplicated check is also easy to get out of sync.

I'll remove both in-loop checks. After the loop, I'll call finishLine() and add currentLineHeight only when currentLine.getItems() is not empty. This covers a trailing run of GONE items without special-casing them, and it skips the all-hidden case. Nothing else needs to change. Tests should cover three cases: a last item that is GONE after visible ones, which should still finish and vertically centre its line; all items GONE, which should give no line and zero height; and a normal list, whose total height should be unchanged.